The expandable folder icon does not build: its references to the drag view's remove-callback type do not resolve to the type as the project actually declares it. I want the folder icon code to compile again without changing how drops or the offset animation behave.

Right now the removeCallback field is typed and built as an anonymous DragView.RemoveCallback. In onDrop, after contents.onDrop handles the drop, the code calls dragView.setRemoveCallback with a null cast to that same type, probably so the null argument picks the right overload. The callback type is declared as DragView$RemoveCallback, apparently a standalone type, not a member of DragView. So the dotted form fails to resolve. I could turn it into a real nested interface inside DragView, but that means reworking DragView and every implementer. It is simpler to name the type as declared, in both the field and the cast.

The same mismatch shows up elsewhere, in both directions. FolderIcon and ExpandableFolderIconContents need the dollar form for their callbacks. CellLayout.LayoutParams and SimpleAnimator.AnimatorListener are genuine nested types, so their dollar-form references have to go to dotted form. The reference to Utilities.iconStyle also becomes Utilities.styleMode. Nothing in onRemoved or the drop path changes. The key check is that the project compiles. After that, a drop into an expanded folder should still clear the callback, and removing the drag view should still animate currentOffset back to 0 after the delay.